Only the match-jobs tests wait for in-flight requests to come back before finishing. Other test classes built on the shared test base can leave the screens' endless loops (probes, countdown, refresh) running into the next test. Every test class should end those loops after each test.

Today MatchJobsTest has its own @After method, letTheLoopsEnd, which sleeps 500 ms. That pause lets the in-flight requests return without their callbacks running, so the looper reset after the test drops them and the screens' repeating probes, countdown and refresh stop. This matters for any test that opens those screens, not just this class. A subclass of AppTestBase that does not copy the method probably leaves the loops alive across tests.

I'll move the method, with its comment, into AppTestBase next to the existing @Before setup, and delete it and the org.junit.After import from MatchJobsTest. Keeping a copy in the subclass would shadow the base method, so it would still run only once, but it would be a duplicate for no reason. Every test class now pays the 500 ms, which is acceptable for isolation. I should check whether other subclasses already carry a similar @After method, because those copies would now be redundant. The existing match-jobs tests should still pass after the move.